The contact-follow flow in the follow screen chains its Observable calls through single-letter methods (o, v, G, z, I, H) whose meaning is unclear. They probably don't match the RxJava operators the project builds against, which leaves the code hard to read and may break the build. The screen should use the standard operator names, as the rest of the app should, with the same follow behaviour.

Today the code sets count to contactItems.size() and then calls Observable.o on the list. It maps each ContactItem through v to the Observable returned by userFollowCreate(pid), and consumes that with G. Each inner Observable is then chained through z(AndroidSchedulers.mainThread()), I(Schedulers.io()) and H with an Action1<BaseEntity>. From the arguments, these are from, map, subscribe, observeOn and subscribeOn, and I plan to spell them that way. The surrounding comments describe count counting down on each successful reply, so the list updates only when every follow succeeds. That logic stays as it is.

I'm keeping the nested subscribe instead of turning it into a flatMap. A flatMap would be tidier, but it changes the structure, and here I only want a like-for-like rename. For an empty list, from emits nothing, so no requests go out. The same renames are needed in PopUpUtils, InterstitialAdManager, ContactsUtils and the award view models, where CompositeSubscription's a and b become add and clear. Other call sites still need a look. A test should check that following N contacts sends N userFollowCreate calls and that replies arrive on the main thread.